Every screen that opens the media player passes the content type as a bare string key and a magic number 2. Nothing ties these values to what the player actually reads, so a typo or a renumbering can go unnoticed. Callers should refer to named values that the player owns.

Right now the schedule adapter, MainActivity and TVFragment each build an Intent for MediaPlayerActivity and call putExtra("content_type", 2). The key is a string literal and the value is an unexplained integer, repeated at each call site. The player probably reads the same literal and interprets 2 as HLS streaming, but nothing in the callers says so. If the key or the numbering changes in one place, the others break silently at runtime. I want MediaPlayerActivity to own a CONTENT_TYPE_EXTRA key and a TYPE_HLS value in its companion object. Each caller then uses those two names.

I am not moving the whole Intent setup into a factory method. The "channels" and "channel" extras and the FLAG_ACTIVITY_CLEAR_TOP flag in the adapter differ a little between callers, so here I only name the content type. TYPE_HLS must stay equal to 2 so that behaviour does not change. MediaPlayerActivity has to read with the same constant. I will also search for any other "content_type" literals and other type values. A test should check that starting the player from each screen still gives content type 2 under that key.